The photo grid's default picture-tap handler is its own small lambda, while the product cards and adapters now route their default two-argument handlers through one shared dispatcher. The grid should follow that pattern, with a tap still doing nothing until a screen assigns a handler.

Today `pictureClick` in PhotoGridLayout defaults to a lambda that forwards to `PhotoGridAdapter.handlePhotoSelect`, which returns Unit and does nothing. The other default handlers (cart button, colour state, feature state) now use `ProductFunction2Dispatcher` with an index, cast to the function type. I'll make the grid match, using `ProductFunction2Dispatcher(13)` cast to `(Int, String) -> Unit`. That avoids another anonymous class and keeps the "no-op until set" behaviour in the named static. I need to check that index 13 in the dispatcher really maps to `handlePhotoSelect` and not to another handler.

The dispatcher probably returns whatever the target gives back. So `handlePhotoSelect` should declare `Any` as its return type, in line with `fastAddToCartNoOp` and `updateColorState`. Its parameters are `Int?` and `String?`, so non-null `(Int, String)` arguments pass through fine. Any Java caller that relied on a void return of `handlePhotoSelect` still needs a look. A test should check two things: tapping a picture with no handler set neither crashes nor acts, and assigning a handler replaces the default.